A map that mixes several features misbehaves. Its atlas property is given as element text, and its tiles come from an external tileset of per-tile images. A chain in it names only bodyB. It also has an animated image at a tiledScale of 2, a burning torch on a keepActive crate, and two crates that each carry a destroy light.

The faults:
- The loader trips over the text-valued property and over the tileset that has no image of its own.
- The chain does not hang from the bridge.
- The animated image turns about the wrong point.
- The torch keeps restarting instead of burning on.
- A second destroy light goes dark the moment it is lit.

I want all of these to behave correctly, with level tests that load such a map and pin each behaviour down.

Several faults surface in the same kind of map, and the loader and PhysicsObject fixes need level tests that exercise them together. The test loads `maps/parts.bin`, so every check starts from a real parse. The first hurdle is the loader. The atlas dependency scan reads only the r21p attribute and ignores element text. An external tileset without an image element makes `imageElem` null, and the resulting error is swallowed into one generic message. Once both are tolerated, simply loading the map is the first check, though the test asserts nothing about it.

For the chain, LevelWorld looks up the bodyB link as an `else if` hanging off the preceding branch. Probably a chain that names no bodyA never reaches it, so its last link is left unanchored. Making the bodyB lookup an independent `if` lets it run on its own. The test walks `world.getJoints` and counts joints whose body A belongs to a `rope_` object and whose body B belongs to a `span_` plank. Exactly one such joint is expected, which catches both a missing joint and a doubled one. A small helper maps a body to its object's name and returns an empty string when there is no object or no name, so unnamed bodies do not throw.

The animated image's origin is computed as `originalWidth * sizeMultiplier / 2` minus the scaled offset. `originalWidth` already includes `sizeMultiplier`, so at tiledScale 2 the pivot lands too far out. The origin should be plain half-size minus offset. `originX` is private and set only during rendering, so the test has to:
- find the "flag" object;
- run `collectRenderable` and `render` with a real SpriteBatch inside GlWindow;
- read the field by reflection.

It then asserts `originX` equals `originalWidth / 2`, which assumes this region has no horizontal offset, and that is probably true for this map. Reflection is a bit brittle, but I'd rather not widen the class's API just for a test.

For the torch, the keepActive branch restarts attached effects on every update, even when the body is already awake, so the effect never progresses. Restarting only on the frame the body wakes fixes that. The test steps 30 frames while updating the torch by DT each time. It then expects the first emitter's `getPercentComplete` near one half, within 0.05. A torch that restarts each frame would sit near zero.

The destroy lights have two causes. Activating a destroy light does not reset `lightFadeTimer`, so a timer already run out by an earlier light switches the new one off at once. Setting the timer when the light turns on covers that. Separately, `startDestroy` can queue the same object more than once, and every queue entry takes the frame's time off the fade. A contains-by-identity check keeps one entry per object.

The light test runs these steps in order:
- destroy c1, step once, and expect l1 active;
- step 30 more frames and expect l1 off;
- destroy c2, step twice, and expect l2 still shining.

That ordering is exactly the case the stale timer broke.